Several local names across the app are misspelled, such as feedbookLayout in the left menu fragment, imageView_black, imageView_heard, contont, posiytion and logt. They make the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

In the left menu fragment's view setup, the LinearLayout found by R.id.menu_feedback is held in a local called feedbookLayout, and the same local is then used to register the fragment as its click listener. The name is a typo for "feedback". It is purely local, so renaming it to feedbackLayout at its declaration and its one use changes nothing at runtime. The click handling that this fragment's onClick does for menu_feedback is untouched.

This is part of a wider spelling cleanup in other classes: PriceActivity, PingJia, Technician_Details and List_Fragment. I deliberately leave resource IDs such as R.id.heard and R.id.ny_disteance alone. Renaming them would mean touching layout XML and risks breaking lookups. Only Java identifiers change. Those renamed fields are private or local, so each rename is confined to its own class. Still, every reference needs updating, or compilation fails. No dedicated test is needed; a clean build shows the rename is complete.